The info GUI screens carry needless local variables: button callbacks copy `this.x` and `this.y` into locals of the same name just before using them, and `keyPressed` stores the key code only to compare it once. This clutters the code and shadows the fields. Tidy these screens so they read directly from the fields and the event, with button and Escape behaviour unchanged.

Right now the close and empty1 button callbacks in `init()` declare `int x = this.x; int y = this.y;` and then pass `x, y, z` to `InfoGUI2ButtonMessage` and `handleButtonAction`. Those locals shadow the fields for no reason. The copy happens inside the lambda, so it runs at click time. Reading the fields directly inside the lambda also happens at click time, so the values sent are the same. `z` is already used without a local, which suggests x and y can be treated the same way. In `keyPressed`, `int key = event.key()` feeds a single comparison against 256 (Escape), so inlining `event.key()` keeps the same check.

I will drop the shadowing locals in each callback that has them and inline the key lookup. I will make the same edit in `InfoGUIScreen` so the two screens stay alike. I need to check that no code after the comparison in `keyPressed` still uses `key`, because removing the declaration would break it. A test, or a quick manual check, should confirm that Escape still closes the container and that each button still sends its index (0, 2, and so on) with the screen's x, y and z.